The graphic-object add wrapper no longer compiles against the current operations and analytics APIs. Several shared signatures have been tightened or renamed: operation preparation, operation constructors that take typed object lists, and error reporting. The wrapper still calls the old forms. It needs to build again without changing behaviour: puppets are still added, failures are still reported to the user error service, and exceptions are still logged to Crashlytics.

At present the wrapper prepares the operation by calling prepareWithPayload on the `operation` property through `!!`. Probably the static type of that property no longer exposes this method with the payload type the wrapper passes. Other wrappers in the project have moved from setPayload to prepareWithPayload. Narrowing the operation to AddGraphicObjectOperation at the call site resolves the method, and I keep everything else the same: template assets are set first, execute runs only when preparation succeeds, and onAdded still runs afterward even if a step failed. createAddOperation passes an ArrayList<IGraphicPuppet<*>> straight to the AddGraphicObjectOperation constructor. Kotlin generics are invariant, so if the constructor wants ArrayList<IMCObject>, I copy the puppets into a new list with that element type and import IMCObject. The error path calls UserErrorService().report, which I change to reportError with the same ErrorData.

The cast to AddGraphicObjectOperation is checked at runtime. Subclasses that override createAddOperation should still return that type, but this needs a look. A test should add puppets through the wrapper and confirm they end up on the slide and that onAdded fires. A second test should force an exception and confirm that reportError and the Crashlytics log are both reached.